Saving work feedback quietly changes task durations. If a task's target or remaining duration isn't a whole number of 8-hour days, such as 20 or 12 hours, saving the feedback writes it back rounded to whole days. This happens even when the user only edited the completion percentage and never touched the durations. Stored planning data gets corrupted without anyone noticing. Saving should leave a duration's hours exactly as they came unless the user actually changed its day count. This applies to both feedback pages.

Both feedback pages, SimpleJobInfo and SimpleJobTimeLimitInfo, rebuild the durations on save from the day counts the page holds. They always set target_drtn_hr_cnt to TimeLimit * 8 and remain_drtn_hr_cnt to needTimeLimit * 8. The page works in whole days, probably by dividing the stored hours by 8. So 20 hours comes back as 16 and 1220 as 1216. The save path has no way to tell an edited duration from an untouched one.

I'd rather not add decimal days to the UI or wire change-tracking into the duration fields. The simpler check is to compare the day count against what the original hours convert to. I'll add a small static helper, hoursInDays, in SimpleJobInfo that parses the hour string and divides by 8. If TimeLimit or needTimeLimit still matches, the bean keeps its original hours. Otherwise it gets days * 8 as before. SimpleJobTimeLimitInfo reuses the same helper, so both pages round the same way. If the hours are missing or don't parse as an integer, the helper returns -1. Any real day count then differs from it, so the value is rewritten as today. Deliberately changing a duration still produces whole-day hours.

The test should seed two feedback rows with non-multiple-of-8 durations. One is an ACT task at 20 and 12 hours where only the percentage changes. The other is a DUR task at 1220 and 1212 hours saved with nothing edited. After each save it should wait for the row to be written, by the new complete_pct for the first and a set UpdDate for the second. Then it should assert that both hour fields come back exactly as seeded.